The UI layer of this app defines its callbacks with its own single-method interfaces: one for no-argument actions, one for one-argument handlers, one for two-argument blocks such as composable bodies and effect blocks, and one for three-argument blocks. These do not match Kotlin's standard function types. So a Kotlin lambda, or any library code that expects ordinary function values, cannot be handed to the main content composable, its sheets, dialogs, back handlers or effect helpers without a wrapper. Callbacks across the UI should use the standard Kotlin function types, so function values move freely between Kotlin and Java code.

ContentComposable currently implements a30 and does its work in g(composerArg, changedArg). Its three action callbacks, onPrimaryAction, onSecondaryAction and onTertiaryAction, are typed w20. Inside the body, every remembered object from composer.K() is cast to the interface its consumer expects. Effect blocks passed to hb0.X, Y and Z are cast to a30. Back-handler actions passed to v3.a and the dismiss and confirm actions are cast to l20. The pointer-input handler for jc.F and showDialog are cast to w20. On the receiving side, hb0's LaunchedEffect helpers take a30, V and i0 take w20 and l20, and m7 implements b30 with f(stage, composer, changed).

The arities line up exactly with Kotlin's function types. l20 is the no-argument action, w20 takes one argument (hb0.V calls onShare.k(link)), a30 takes two, and b30 takes three. Because these are separate interfaces, a kotlin.jvm.functions value is not an a30 or a w20. If something Kotlin-built ever lands in the composer's slot table or in one of these fields, the casts here would probably throw. It also cannot be passed to hb0 or wk1.e without an adapter. That is the friction I want to remove.

I could add adapter classes that wrap each local interface into the matching FunctionN, or the reverse. That would leave two ways to represent every callback and would put a wrapper step at each boundary, which is easy to forget in code that relies this heavily on casts. I'd rather switch outright. I will map l20 to Function0, w20 to Function1, a30 to Function2 and b30 to Function3, and rename g, k and f to invoke. ContentComposable then implements Function2, its fields and constructor take Function1, and every cast in the body targets the standard type. The logic of the body does not change: key checks, composer.g0 caching, group calls and flag constants stay as they are.

The main risk is at runtime, not at compile time. The remembered objects come from helper classes such as x2, k7 and r7, and from lambdas in other files. Each of those must implement the new interface, or a cast like (Function0)cached fails only when that branch runs. Examples are the history sheet branch and the two confirm dialogs. The same applies to hand-written calls: any remaining .k(...), .g(...) or .f(...) on these values must become invoke. One such call is the ToolbarContent call in m7. The types stay raw, as before, so generics add no new casts.

The consumers move in the same step. That covers hb0.X, Y, Z, V and i0, plus wk1.e, v3.a, ib0.b and jc.F. m7 becomes a Function3, qp becomes a Function1 with an invoke, and so does every other implementer of the old interfaces. Once nothing refers to a30, w20, l20 and b30, they can probably be deleted, but that still needs a search of the whole project.

A test should compose ContentComposable through invoke, with plain Kotlin lambdas as the three actions. It should check that confirming a selection reaches onPrimaryAction, and that the invite sheet's buttons reach onSecondaryAction and onTertiaryAction with the link. It should also check that each of the three back handlers is enabled only under its stated condition and closes its own state. A further check can confirm that the effect blocks still restart when, and only when, their keys change.